In the free build, muting an incoming call has two triggers: the on-screen Mute button and, when the "mute by shake" preference is on, shaking the phone. Only the button path is checked to show the "Available only in Pro version!" toast. Nothing confirms that a shake, in the free app, also shows that toast instead of silently muting. The existing free-app check should cover both mute triggers and the quick-SMS button. The call screen should still stay open afterwards, so that a regression in the shake path cannot slip by unnoticed.

The free-app test in RingActivityTest starts a ring for NUMBER and taps button 1 for quick SMS. It asserts the Pro toast and that SmsManager sent nothing. It then resets ShadowToast, taps button 2 for mute, asserts the toast again, and finally asserts the activity is not finishing. The shake path never runs, because the test never turns on the "muteByShake" preference and never delivers a sensor event. If shake handling stopped showing the Pro toast, the suite would not notice.

To reach that path I set "muteByShake" to true in the preferences file named by R.string.prefFileName. I create an accelerometer with ShadowSensor.newInstance and add it to the shadow SensorManager. Both must happen before ring(), because the activity probably reads the preference and registers its listener when it starts. Afterwards I build an event with SensorEventBuilder using values 30, 0, 9.8 and timestamp 1, and push it with sendSensorEventToListeners. I believe 30 on one axis against gravity on the other counts as a shake, but the detector's threshold, and whether one reading is enough or several are needed, still need a look. I idle the main looper after each trigger, because the shake handler may post its toast rather than show it right away.

I put the two mute triggers in a small loop: tap on the first pass, sensor event on the second. Each pass resets ShadowToast first, so a leftover toast from the tap cannot satisfy the shake assertion, and both passes share one assertion. The test name changes to say it covers button or shake. The final check that the activity is not finishing stays in place. The button labels being added to RingActivity do not affect these taps.